When loading product details fails, the error toast appears but the loading spinner keeps running on the product details screen. The progress indicator should stop once an error is reported, so users are not left thinking the screen is still loading.

Today `ProductDetailsObserver.onChanged` handles `ResourceStatus.ERROR` by calling `fragment.listener?.onFunctionCall` with `ShowElmerioFailedToast` and the error message from `BaseModel`. Nothing else happens. The `LOADING` branch calls `showProgress()` on the `ConstraintLoadingView` found at `R.id.main_view`. So a failure after a load leaves the spinner visible, because the error path never undoes what the loading path turned on. The success branch probably hides it already, but I still need to check that.

The fix is to hide progress in the error branch on the same view the loading branch uses. That means looking up `R.id.main_view` as a `ConstraintLoadingView` and calling `hideProgress()`. It should happen after the toast call, and the branch turns into a block. I use `fragment.view?` with a nullable cast so the call does nothing if the view is already destroyed. I don't route it through the listener, because this observer owns the view directly. The other observer of the same name, which works against `SelreZoFragment`, gets the matching fix. It dispatches `HideLoader` through the listener, as its own structure suggests. A test should drive LOADING and then ERROR and check that the progress ends hidden and the toast still fires.